When the hall screen closes, the game lists on its pages keep listening for list-update broadcasts and preference changes. They are only cleaned up whenever the adapter happens to be finalized. These listeners should end together with the screen, so that destroyed screens stop holding and updating their lists. The recommended tab's list should keep working.

Today each GameListAdapter registers a package receiver on its context and a preference listener on the "setting" file in its constructor. It only drops them in finalize(). Because the registered receiver and listener hold the adapter, that cleanup probably never runs while they stay registered, so every page list in HallActivity keeps hearing broadcasts after the activity is gone. I'm replacing finalize() with a public onDestroy() on the adapter and calling it from HallActivity.onDestroy(), before super. The call is per page in pager_views: I look up R.id.listView and unwrap the adapter. The list has footers, so getAdapter() returns a WrapperListAdapter, and the cast to GameListAdapter goes through getWrappedAdapter(). Pages without a wrapper are skipped.

The test counts GameListAdapter receivers for the gamelist_update intent. With the recommended tab and the screen's two lists that count is 3. After destroying the hall's tab activity it should be 1, since the recommended list stays registered.